The splash screen class is hard to read and has one real quirk. A helper that is given a displayable ignores it whenever it is not the splash canvas and returns whatever the display currently shows. That may not be the screen the caller asked about. I want it to return the screen it was given. I also want misleading variable names, a redundant assignment and a stray double semicolon cleaned up, with no change to splash or decryption behaviour.

The helper near the top of this section returns null when its displayable argument is a SplashCanvas. Otherwise it calls Display.getDisplay(SplashCanvas.midlet).getCurrent() and never uses the argument. If the display has already moved on, or has not switched yet, the caller gets a different screen from the one it passed in. Returning the argument itself makes the method's result depend only on its input. A null argument now gives null, because the instanceof test fails and the argument is returned. I should check each caller to confirm none of them relied on reading the live current screen.

The rest is naming and tidying, with no change in behaviour. In loadImage, kBuffer becomes imageData, since it holds image bytes and not a key. The catch variables named expression and zipException become e; neither is used, and the zip name suggests a failure this code does not deal with. In the decrypt routine, key is first copied into buffer and buffer is then passed to decryptPayload. I will pass key directly and drop the extra semicolon. Before removing the assignment, I need to confirm that buffer is not read later, for example in the finally block. A test should show that the helper returns its argument for any screen other than the splash canvas, and that the splash image still loads and displays as before.